The doc list's extra binders are typed as plain view binders, and the grid folder binder is written as an unconditional one, even though it only handles folder entries. The doc list needs a binder contract that lets a binder take only some items of its model type, so the recycler adapter can pick the right binder for each item.

Right now DocGridFolderViewBinder implements ViewBinder<DocGridFolderViewHolder, EntryAttributes>, and the presenter, its factory and the layout's getViewBinders all pass around ViewBinder<?, ?>. The folder binder works only on folder entries, but nothing in its type says so. An adapter given a list of binders has no way to ask whether a binder accepts a given EntryAttributes.

I'll make DocListViewAdapterDelegate the common type that the presenter and layout deal with. A new ConditionalViewBinder will extend it and add a canBind(M item) predicate. The folder binder then implements ConditionalViewBinder and needs a canBind that accepts folders only. I could have added canBind to every binder, but that would force binders that take everything to implement a predicate they don't need.

The class Javadoc link moves to the delegate type. The Optional<…> and ImmutableList<…> binder types in the presenter, its factory and its provider, and in the layout's getViewBinders, all move to the delegate type. The full-span binder array in the presenter still needs a look. A test should show that canBind is true for folder entries and false for ordinary documents, and that a non-folder item never reaches the folder binder.